The app-services test suite never exercises the ad pipeline from start to finish. We check configuration, currency handling and relaunch behaviour, but nothing confirms that an ad chain built from the remotely fetched ad config places an ad in a slot. Nothing confirms either that the eligibility checks prevent that in the blocked cases. A regression in config loading, vendor selection or the checks could go unnoticed until release. Add a test that runs the real remote-config path against a local stub server. It should confirm that an eligible landscape device on the permitted marketplace gets a filled slot, and that switching to portrait yields a no-op chain.

The test class already sets up ServiceLocator from a PropertyResourceBundle, initialises DeviceInfo, and drives activities through Robolectric. It still has no coverage of the ads stack. AdConfigManager, AdsManager and the vendor manager are only exercised in production. The interplay I care about is the remote config feeding AdsManager, which then filters on AdEligibilityGroup checks, and that interplay is where breakage would be silent. I want one test that builds the stack the way the app does and asserts on a visible outcome: an ad view attached to a container.

For the eligible case, the checks from CheckRegistry.getChecks() have to pass. The market check needs a targetMarketplace it allows, so I initialise ServiceLocator with debug=false and targetMarketplace=xiaomitv. Portrait orientation blocks ads, so I set the Robolectric qualifiers to w640dp-h360dp-land before DeviceInfo.init reads the resources. The order matters here. DeviceInfo probably captures the configuration at init, so the qualifiers have to be set first.

For the config, I prefer to keep the real network path instead of stubbing AdConfigManager. I start a StubServer and point ApiUrlProvider at it with setOverrideUrl, after initialising ApiUrlProvider from the locator's network, version, config and clock services. The fetch is asynchronous, so I poll until getAdQueryProvider() is non-null, sleeping 10 ms and idling the main looper each time, up to 500 iterations. That bounds the wait without making it flaky. AppConfig also needs a formatter, and LocalizedFormatter over the context is the obvious choice.

AdsManager.initialize takes the eligibility group, the network service, the runner factory, a task runner, the environment factory and the vendor-set factory. I use the real factories from AdsManager. For the task runner I use TaskRunnerExecServiceBasedImpl backed by a single-thread executor and a Handler on the main looper, so results come back to the main looper, which I can idle. The vendor-set factory needs an AdRequestConfigurer built from ctx and the existing settings, plus DeviceInfo.getInstance(). selectAd wants a ListenerRegistry, and I don't care about callbacks. A dynamic Proxy that returns null for every call is the least code and doesn't tie the test to the interface's method list. I register a FixedSizeAdSlot wrapping a FrameLayout set as the activity's content under VendorType.DFP, start the chain, idle the looper, and assert the slot has at least one child.

The negative case reuses the same setup. I switch the qualifiers to port and call selectAd again, asserting the result is an AdsManager.NoOpAdChain. I still need to check that the orientation check reads the current configuration at selection time and not a value cached in DeviceInfo. If it caches, this assertion would fail and the check, not the test, needs fixing. Whether the StubServer serves a DFP entry in its ad config, and whether DFP renders a child view under Robolectric, also needs confirming against the stub's fixtures.

Apart from the new imports (Handler, FrameLayout, Executors, TaskRunnerExecServiceBasedImpl, the ads classes, ApiUrlProvider, UserContext, StubServer, CheckRegistry, ListenerRegistry), nothing else in the file has to change. I stop the server at the end. If an assertion throws first, the server is left running, so a try/finally may be worth adding. The test pins down three things: the remote config reaches the vendor manager, the allowed marketplace in landscape fills the slot, and portrait short-circuits to the no-op chain.